The main window can open and save a FEFF input file, but it offers little else. Potentials and atoms have to be edited as raw card text, which is awkward for anything more than a couple of atoms. There is no help for what a card means, and no list of recently used files. Settings cannot be changed from inside the program. I want an "Atoms..." editor under an Edit menu and a Help window that follows the card under the mouse. The File menu should list recent files and offer "Settings...", and an optional backup copy should be made when a file is opened.

Today `MainFrame` builds a menu bar with only the file menu. `openFile` reads a `FeffInp`, makes it the open one, reloads the registered card components, sets the title and logs. `openMenuItemActionPerformed` wraps that in its own try/catch with a message box. Saving writes the cards and sets the title. Nothing remembers which files were used, and nothing edits the POTENTIALS and ATOMS cards as tables. The per-card rows built in the cards panel have a checkbox, but nothing explains what the card is.

For the atoms, I create one atoms editor and one help frame up front, next to the menus. I add an Edit menu with "Atoms..." and a Help menu with a "Help" item. The editor gets its data from the card list whenever a file is loaded, both at startup and in `openFile` right after the registered card components are reloaded. When POTENTIALS or ATOMS is missing, it gets a fresh empty card so its tables still open. The menu action shows the editor and then reads its tables into new cards. That only works if `setVisible(true)` blocks until the user closes it, so the editor has to be modal. If reading fails because a row lacks x, y, z or ipot, or a potential lacks ipot or Z, I keep the old cards and say so. Half-applied edits are worse than none. Otherwise I put both cards into `getCardList()`, so the next Save writes them.

For help, the simplest hook is a mouse-entered listener on each card row's checkbox. It asks the help frame to load the text for that card name. The frame itself only opens from the Help menu.

For recent files I keep the list in `Main.Preferences` through its recent-menu count and entries, newest first. `addRecentFile` removes the file's absolute path if it is already present, puts it in front, writes back at most the configured count, and rebuilds the file menu. I call it after a successful open and after a save. Recent entries have to report failures the same way the Open dialog does, so I pull the try/catch out into `openWithMessage` and use it from both places. The separator after the recent entries only appears when there are some. The "Settings..." item opens the preferences dialog and rebuilds the file menu afterwards, since the recent count may have changed. `buildFileMenu` must start from an empty menu each time; I still need to check that it does.

The backup copy, when `getCopyInpOnOpen()` is on, goes to the same path plus ".bak". I make it after `readCards()` succeeds, so an unreadable file neither replaces the open one nor leaves a backup. It overwrites an older backup.

The UI test helpers need small adjustments. The Help menu and its item both read "Help", so `clickMenu` must skip `JMenu` instances. Adding a row to the atoms table goes through a popup, so the helper needs a way to right-click and pick a popup item. A test should open a small copper file and check a few things:
- the atoms editor shows its two potentials and two atoms;
- after an edit, an added row, closing the editor and saving, the file holds the new coordinates;
- the backup exists beside the input;
- the opened file appears in the File menu;
- hovering a card loads its help.